The meetup session job, which sends location fixes until a live meetup expires and then closes the session, relies on helper types with unclear names for the current time and for the context the close step runs in. The wanted outcome is that it uses standard time and coroutine facilities. Its behaviour stays the same: send until expiry, stamp each fix in epoch milliseconds, and always close the session, even when cancelled.

Today the send loop continues while the scope is active and `c83.a.r().a(meetup.expiresAt) < 0`. I read that as "now compared to expiresAt is negative", meaning the current time is still before expiry. I can state that directly as `Clock.System.now() < meetup.expiresAt`, which depends on `expiresAt` being a kotlinx.datetime `Instant`. I still need to check that in `LiveMeetup`. Each fix is stamped with `clock.r().d()` into a field named `t`. I rename that field to `timeMillis` and fill it from `toEpochMilliseconds()`, so `LocationFix` and everything that builds or reads it must change too. I should also confirm that the old value really was epoch milliseconds. The local `clock` variable then serves no purpose and goes away.

The close step runs `MeetupCloseJob` inside `withContext(gm4.t)`. Because it follows a cancellable loop and a caught failure, that context is probably there so the close still runs after cancellation. `NonCancellable` says that plainly. A test should check three things: the loop stops once `expiresAt` has passed, the close job runs when the scope is cancelled, and a sent fix carries epoch milliseconds.